When a push notification is tapped while Main is already running, only the first one gets through. The tab fragments stop looking at notification extras once one has been handled or rejected, so a second talk push never shows up in the chat. Every push tapped while the app runs should be handled the same way as the first. The analytics pageview for a talk push should also be counted as a talk push and never as an info push.

In ChatContentFragment.onResume the extras are examined only while int_c2dm_menu is between 1 and 9. The first resume moves it from 0 to 1. Once getNoti rejects a menu, or clearNoti runs, the counter is 999, and the block is skipped from then on. TabsFragment already notices a push that arrives as a new intent (via Main.onNewIntent) and reads its extras, but the fragments never learn that fresh extras exist. I will have TabsFragment remember that intent as new_push_intent. Each fragment's onResume then resets its counter to 1 whenever the activity's current intent is that intent, so the existing check runs on that resume, including the first one. This is simpler than rearranging the counter logic. Since the intent stays the same across resumes, later resumes will check again. I am relying on clearNoti (and getNoti's 999 path) to leave nothing that repeats, and that needs a look. The same reset goes into SettingContentFragment and QuotesContentFragment, and their comments about "never again" need updating.

Inside the chat block, clearNoti currently runs before the GA pageview is built from isTalkNoti. clearNoti probably resets that state, which would make a talk push be logged with the info suffix. I will call it after dispatchGATracker. The test should tap two talk pushes while Main runs and expect both lines on screen. It should count exactly two talkNoti pageviews and no infoNoti ones. After that, an info push should switch to tab 3 and load its URL in the popup.